AppUpgradeApi has no cloud request layer of its own. When CloudFacade sets up the cloud component, it calls AppUpgradeApi.getInstance().init(), and the upgrade API gets no repository from the component. It should receive the shared cloud repository through dependency injection, the way the other cloud singletons do.

Right now AppUpgradeApi is a lazily created singleton that keeps a volatile upgradeInfo and requests upgrade info, logging refusals and failures through AppLogger. It has no field for the cloud repository and no init method. CloudFacade, however, calls AppUpgradeApi.getInstance().init() after it assigns component and calls CloudAccount.instance.register() inside apply. The component declares inject(AppUpgradeApi), and the members injector assigns instance.repository directly. So I need a package-visible field of type com.syvolin.cloud.newCloud.api.CloudRepository. It cannot be private, because the injector in the same package writes to it. I also need a public init() that calls CloudFacade.getComponent().inject(this).

I use the fully qualified name because the same package already has its own CloudRepository class, and the short name would resolve to that one. I prefer field injection over constructor injection because getInstance() builds the object with no arguments. One edge case: init() only works after component is assigned, so calling it any earlier probably fails. A test should check that after CloudFacade.init the repository field is not null.